When the app goes to the background because its last activity stops, settings and other changes made while it was in front are not pushed to the cloud. They should be uploaded at that point so nothing is lost and other devices stay current.

ConfigSettings already holds static helpers called from app lifecycle points. incrementBooksRead bumps USERPREF_NUMBER_OF_BOOKS_READ through getIntSetting and putPreference, and incrementSessions follows it. Nothing here reacts to the app leaving the foreground, so local changes wait for some later sync. I want a single static entry point, syncOnBackground(Context), that the last activity's stop path can call. It passes straight to CloudHandler.triggerAppSync with -1, which I take to mean every category. I'd rather sync everything than try to track which categories changed, because the class has no record of that, and a full app sync on background is simple.

I need to import com.bn.nook.cloud.CloudHandler. The activity lifecycle code that decides when the last activity has stopped still needs checking, because that caller has to invoke this once rather than once per activity stop. A test should confirm that the call reaches triggerAppSync with -1 and the given context.